In CommentAdapter2, the helper that applies a like to a comment takes its adapter position as a parameter named `i`. The name does not say what the value is, which makes the method harder to read. Rename the parameter so it plainly reads as the item's position. Behaviour must not change.

Right now applyLike sets the liked flag on the VideoComment. It then recomputes the like count: a null count becomes 1 when liked and 0 when unliked, and otherwise the count goes up or down by one. Finally it calls notifyItemChanged with an int named `i`. That int is the adapter position of the row to refresh, but `i` reads like a loop counter. Nothing in the signature tells a reader it must be a position and not, say, an index into some other list.

I'm only renaming the parameter to `position`, which matches the notifyItemChanged API. A parameter name isn't part of the call signature in Java, so callers probably need no edits, but I'll glance at them anyway. The count logic and the notify call stay the same, so no new test is needed beyond existing behaviour.